The click listener for rows in the news list keeps its back-reference to the owning `NewsListAdapter` in a field called `ownter`. That looks like a misspelling of "owner", and it says nothing about what the object is. Every place that reaches the adapter's `selectMode`, `context` or `handler`, or calls `notifyDataSetChanged`, reads awkwardly. The misspelling also makes the field hard to search for. The field should carry a name that says it is the list adapter. Click behaviour must stay exactly the same: the messages with `what` 147 and 141, their `arg1`/`arg2` values, the icon changes and the detail screen launch.

Right now `NewsItemClickListener` stores the `NewsListAdapter` it belongs to in a final field named `ownter`. `onClick` leans on that field throughout. It checks `selectMode` to decide between opening the item and toggling selection. It gets drawables through the adapter's `context`. It obtains and sends messages on the adapter's `handler`, starts `ActivityMyNewsItem` through the adapter's context, and calls `notifyDataSetChanged`. The misspelled name recurs at every one of those call sites, which makes the code harder to read and to grep. Nothing is broken; this is only a naming problem.

I'm renaming the field to `adapter`, since that is its type and its role. "owner" was probably the intent, but that would still hide what the object is. Other callback classes in the project are getting the same kind of role-based rename, such as `handler`, `bridge` and `webViewClient`, so `adapter` fits that pattern. I'll leave the constructor parameter as `ownter` for now. Renaming it as well would be tidier, but the field is what the rest of the class reads. The constructor's signature and order of arguments stay as they are, so whatever code constructs the listener, probably `NewsListAdapter`'s bind logic, doesn't need to change.

Every reference inside `onClick` has to switch to the new name. If I miss one, the class won't compile, so the compiler catches any gaps. The field is package-private, so I still need to check for any other class in the package that reads `ownter` directly from a listener instance. I expect there are none, but I should search before finishing. The logic does not change. In normal mode, message 147 is sent with the position, the detail activity launches, and the item status is set to "1". In select mode, message 141 is sent with `arg2` set to 1 when deselecting and 2 when selecting, driven by the `selected` value captured at bind time.

A test should pin that behaviour down. With `selectMode` false, a click should send a message with `what` 147 and `arg1` equal to the position, and should leave the item with status "1". With `selectMode` true, clicking a selected row should yield 141 with `arg2` 1 and the item deselected, and clicking an unselected row should yield `arg2` 2 and the item selected.